Loading trend data in the trend-load screen has two problems. First, leaving the screen while a file is still downloading leaves the download running and the progress bar on screen. Starting a second download also does not cancel the first. Second, a file that passes the basic trend-file check but has broken content can crash the app. In that case the app should report that the file format is not correct and keep the previous trend settings, not crash or end up half-loaded.

At present `downloadFileFromURL` shows the progress bar and starts the download. Nothing stops that work when the fragment's view is torn down, and nothing stops it when a new download begins. The subscription is held in `disposable`, so I can dispose it in `onDestroyView`. I only hide the progress bar there if the subscription had not already finished, because hiding it when it is already gone is pointless. `mainActivity` is assigned in `onStart`, so it should be set by the time the view is destroyed. I also need to check that `disposable` is always initialised before `onDestroyView` can run. I will dispose the old one at the start of `downloadFileFromURL` so a second tap does not leave two downloads racing.

For parsing, the file is accepted as a trend file when it has more than 30 lines and contains both marker lines. After that, the per-line splitting, the number conversion and the `maxBy { ... }!!` range calculations can all throw on malformed content. I will wrap that whole block in a try/catch. Validating each field separately would be more code and would still miss cases. If anything throws, I reload `trendSettingData` from `sharedRepository.getTrendSettingsData()`, clear `offlineChannelData` so no partial rows stay behind, and show the same "Loaded trend file format is not correct" toast already used for files that fail the basic check. Tests should cover three things: a malformed file that passes the marker check produces that toast and leaves settings restored with empty channel data; leaving the screen mid-download hides the progress bar; and a second download cancels the first.